About ten placeholder screens, such as 邀请好友, 攻略 and 下载管理, each repeat the same setup: a plain titled layout, no presenter, a fragment tag, and a back bar with a title. Each should only need to state its title, so adding or changing these screens stays simple and consistent.

InviteFriendsFragment extends BaseFragment and fills in four methods itself. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns "邀请好友", and bindView calls initActionBackBarAndTitle with the same string. StrategyFragment, ZhuanYouFragment, CpsGameFragment and the other placeholders copy this almost exactly, which is the cause of the duplication. I am pulling that body into an abstract TitledFragment in the base package. It has one abstract getTitle(), used for both the tag and the title bar, so the two can no longer drift apart.

Here the tag already equals the title, so this screen behaves the same. DownloadManager, Personal, Coupons and TransactionInstructions, however, currently return null from getBaseFragmentTag and will get their title as a tag instead. I need to check whether anything that reads that tag relies on null. newInstance and its gameid argument stay as they are. A test should check that each screen uses the plain titled layout, shows its title, and reports that title as its tag.